On the order-record list screen, the order-status picker loses its choices when the user pulls to refresh. The choices should stay in the list after a refresh, because the screen supplies them and they are not fetched. Separately, a successful refresh on a dialog that had no list yet should show the loaded items and not leave the list empty.

In RecordeSelectDialog, the handleStoreAndTemplates callback always stops the spinner. It returns early only when modle is null; otherwise it refills mDatas from the fetched store/template result. For type 2 the status choices are built by the list screen and passed in, so a refresh overwrites them with data that does not belong to that picker. I add type 2 to the existing early return. That keeps the current list and still runs setRefreshing(false) first. Skipping the refresh call for type 2 altogether would also work, but the spinner would then need its own reset path. Reusing the one callback keeps the "stop the spinner in every outcome" rule in a single place.

While reading that branch I also noticed that when mDatas is null, it creates a fresh list but no adapter ever holds it. The items would fill a list the RecyclerView never sees. So in that branch I also build a RecordeSelectAdapter around the new list and set it on select_list.

The test opens the status dialog and sets the spinner running. It calls onRefresh, waits until the spinner stops, and asserts that select_list still holds its 5 items.